InternalThemeCreatFragment is the internal twin of SchoolMsgCreatFragment and uses the same layout, but it declares its own copy of the "created" callback interface. Callers then have to know two identical types for the same notification. The internal page should share SchoolMsgCreatFragment's callback type, so there is one contract for "a message/theme was sent".

Today InternalThemeCreatFragment has a public field onCallBack of its own nested interface ITNMCallBack. That interface has a single method, onCreatCallBack(). The field is called after the server accepts a send, just before the page removes itself. SchoolMsgCreatFragment exposes an ITNMCallBack with the same name and purpose. The two types are unrelated, even though the method is the same, so one listener can't serve both pages. I'll drop the nested interface and type the field as SchoolMsgCreatFragment.ITNMCallBack. I'll also update the class doc to say the page shares the same callback type as well as the same layout. I'm not going the other way, pulling the interface into its own top-level type, because that touches SchoolMsgCreatFragment and its callers for no real gain.

Anyone who referenced InternalThemeCreatFragment.ITNMCallBack has to change. InternalMainFragment's IM_Main_New_Btn handler builds an anonymous instance, so it moves to SchoolMsgCreatFragment.ITNMCallBack and keeps its onCreatCallBack body that calls clearList(). Other references to the old nested type probably exist elsewhere and still need a search. I should also confirm that SchoolMsgCreatFragment's interface is public and declares exactly onCreatCallBack(). A test should check that a successful send still fires onCreatCallBack once before the fragment removes itself.